Handedness is stored with the generic constants LEVEL_LOW and LEVEL_HIGH, which say nothing about which hand each one means. Readers have to work it out from image names, and at least one comment already gets the mapping backwards. Handedness should read plainly as right or left everywhere. The stored values must not change.

In the camera settings screen, the handed selector is read and written through BaseballSettings2.LEVEL_HIGH and LEVEL_LOW. A stored LEVEL_HIGH checks option 1, and anything else checks option 2. The write path in onSelected mirrors that, then saves to the local database right away. LEVEL_LOW is 0 and LEVEL_HIGH is 1. BatPositionActivity and BoxPositionView pick right-hand images for LEVEL_LOW, so 0 is right and 1 is left. Nothing in the names says so. That is how the VideoTrackingActivity comment came to claim select 1 means right-handed when it stores the left value.

I'll replace the pair with HANDED_RIGHT = 0 and HANDED_LEFT = 1 rather than add aliases next to them. Leaving LEVEL_* in place would let new code keep using the vague names. The integers have to stay the same because they are persisted in the user record and sent as the request_hand intent extra. Moving to an enum would break existing stored data. Every use must move together: this screen, the account setup picker, video tracking and TakeVideoActivity's frame guide, the bat-position views, and the tests. I'll also fix the misleading comment. A test should confirm that picking the second option in video tracking still stores 0, now named HANDED_RIGHT.